The logout result handler in the settings fragment is written against short, unclear type and helper names: the callback is typed on `k0`, and toasts go through `n.y`. It cannot be read or maintained without guessing what these are, and it is out of step with the rest of the networking code, which is moving to plain Retrofit and OkHttp types and a readable toast helper. The handler should read in those standard terms. Its behaviour must stay the same: it clears the session on success, and it shows a connectivity-dependent error toast otherwise.

Today LogoutCallback implements `Callback<k0>`. It imports `c.f.n` and `h.k0`. In onResponse, a successful response clears the preferences except the values passed in plus the fingerprint flag, then opens login and finishes the host activity. If the response is not successful, and also in onFailure, it calls `n.y(settingsFragment.context, ...)`. That call passes R.string.error when NetworkState.instance.connected is true and R.string.error_poor_connectivity when it is false. The names `k0` and `n.y` are unclear. From the way they are used, `k0` is probably the raw response body and `n.y` probably shows a toast from a string resource id.

I am going to use okhttp3.ResponseBody as the type parameter, and `common.ui.ToastHelper.showResource` for the toasts. The sibling callbacks (PhoneUpdateCallback, ValidatePhoneEmailCallback, TimeOut) are moving to the same types and helper. Adding a private wrapper inside this class would keep the odd names alive. Rewriting only the imports and signatures keeps the change mechanical, so the logic and the order of checks do not move. The Call, Callback and Response imports from retrofit2 are already in place here.

The signature change only compiles if whatever enqueues this callback, probably SettingsFragment's logout call, returns `Call<ResponseBody>` from the API interface. That still needs a look, along with any other users of `n.y`. A test should pin down three things. A successful response still clears the preferences and keeps the token, email, push and fingerprint values. A failed response shows R.string.error when connected and R.string.error_poor_connectivity when not. onFailure makes the same choice.